The websocket channel manager no longer lines up with the types around it. The connection-state enum it tracks has an unclear name, `c_2`, and now lives under the wschannel `model` package as `ConnectionState`. The component provider that supplies the JSON converter has moved to the common `manager` package, and its accessor is now called `getConverter`. The per-command send configuration type has been replaced. Until the manager and its send and ack entry points use these types, the ws module will not build. Connection handling, packet defaults and message dispatch should behave exactly as they do now.

Today `WsChannelManager` imports the connection-state enum `c_2` from `com.bytedance.common.wschannel.b`. It uses the enum for its `connectState` field, for the reset in `init`, and for the connect guard. That guard returns early while `connectState.compareTo(CONNECTING) <= 0`, and otherwise sets the state to `CONNECTING` before it opens the channel. `dispatchMessage` gets its `IJsonConverter` through `ComponentProvider.getInstance().getJsonConverter()` from the `common.component` package. The `send`, `buildPacket` and `sendAck` methods all take a `SendConfig`.

The need comes from the code around this file. `WsChannelListener.onConnectionStateChanged` and the `event.b == CONNECTED` check in `ConnectionCallback` now use `com.bytedance.common.wschannel.model.ConnectionState`. `Ack.toJson` and `WsChannelCmd.toJson` now import `ComponentProvider` from `com.bytedance.xplay.common.manager` and call `getConverter()`. A new `WsTarget` class holds final `queue`, `service` and `method` fields. If this manager keeps the old names, it cannot hand a state to listeners typed against `ConnectionState`, and it no longer compiles against the relocated provider.

I could keep `c_2` or `SendConfig` as thin aliases or adapters alongside the new types, but that would leave two names for the same concept. Every caller would then have to know which one to use. The simpler route is a straight rename through this file. I will swap the import and every `c_2` reference for `ConnectionState`, point at the new `ComponentProvider` and `getConverter`, and retype the three send-path parameters to `WsTarget`. `buildPacket` reads only `service` and `method`, and `WsTarget` has both as public fields, so the body does not change. I will keep the parameter name `sendConfig` to avoid churn and update only the comment about the defaults.

The edge that worries me most is the connect guard. It depends on enum declaration order, and the comment there says so. I need to confirm that `ConnectionState` declares its constants in the same order as `c_2` did. If `CONNECTING` has moved relative to the other states, this guard will quietly either allow duplicate connects or block real ones. The null-converter branch in `dispatchMessage` stays as is: it logs a warning and drops the message. I still need to check that `getConverter()` can also return null rather than throw. The null `sendConfig` path still falls back to service 2493 and method 1, and `send` still returns -1 for a null `baseCmd`.

Beyond this file, every caller of `send` and `sendAck` has to construct a `WsTarget` where it used to build a `SendConfig`. Those callers now need to supply a queue value, which they may not have had before. I also need to see whether anything reads `queue` at all, or whether it is only carried along. Any other listener implementations, and any other code that switches on the old enum, need the same import change. `SendConfig` is probably safe to delete once no references remain.

A test should pin the connect guard: with the channel absent and `disconnected` false, a state at or before `CONNECTING` must not start a connect, and `CONNECT_CLOSED` must start one and move the state to `CONNECTING`. `buildPacket` should stamp 2493 and 1 when the target is null and use the given service and method otherwise. `dispatchMessage` should drop the message without throwing when the converter is null. `Ack.toJson` should still fall back to "{}" in that same case.